The rank list crashes when my own row is bound before my user data (`me`) has loaded. It also shows stale like counts when a recycled row has no user data. Each such row should show an empty count instead, so the list stays stable and accurate.

In `RankAdapter`'s bind logic, the branch for my own row sets the header background, shows "我", hides the favor icon, and then reads `me.praise_count` directly. If `me` is still null at that moment, that read throws a NullPointerException. In the other branch, the count is only set when `rankUser` is non-null. A RecyclerView reuses holders, so a row without a `rankUser` keeps whatever number the previous binding left in `favorCountLabel`.

I'll guard the `me` access and fall back to an empty string. I'll also add an else that clears the label when `rankUser` is null. Skipping the bind entirely would leave stale views, so explicitly clearing the text is the better choice. The later praise_list check may also touch `me`, and that still needs a look. A test should bind my row with null `me` and confirm there is no crash and the text is empty. It should also bind a recycled holder with a null `rankUser` and confirm the label is cleared.